The App Store installer still gets its context and APK location through older module-bridge accessors. The rest of the upgrade library is moving off those accessors, so the installer has fallen out of step. It should bind and unbind the App Store install service on the same application context the other install paths use. It should also hand over the APK path built the same way the download and upgrade code build it. Otherwise the installer could point the App Store at a file other than the one that was downloaded.

Right now `bindAppStore` first calls `unbindInstallService()` and then binds with `ConnectionInfoHolder.holder.getContext()`. The unbind path uses that same holder to call `unbindService`. `bindInstallService()` gets its path from `ApkManager.instance.getApkPath()`. Other classes are dropping `ApkManager`, `AppEnvironment` and the old registry classes. They now use `ModuleBridgeManager.INSTANCE.getAppContext()` for the context and `PathManager.INSTANCE.buildApkPath(...)` for the path. `SilentTimingInstall` and `BaseUpgrade` already build paths that way. Leaving the installer on the old accessors keeps two sources of truth alive, and the path could silently diverge.

I'll move bind and unbind to `ModuleBridgeManager.INSTANCE.getAppContext()` together. An `unbindService` call has to go through the same context that did the bind, and switching only one of them would break the unbind-before-rebind step. For the path, `bindInstallService()` will build it from `PathManager.INSTANCE.buildApkPath(PackageInfoHolder.INSTANCE.getPackageName())`. That names the host's own package. `BaseUpgrade` builds from its `packageKey`, which can be the update info's package name instead of the host's. I still need to check whether the installer ever serves a non-host package, because that case would get the wrong file. `bindAppStore` keeps its catch around the bind. An unbind with no binding keeps only logging. I'm also bringing in `InstallConfig` for this file. I should confirm where it gets used, so the import doesn't end up dangling.

A test should check that `bindInstallService()` passes exactly the path `PathManager` builds for the host package. It should also check that bind and unbind go through the same context, and that calling unbind with no binding doesn't throw.